On the address list screen, a failed request for the address list is ignored. The loading dialog keeps spinning, pull-to-refresh never finishes, and the user is not told what went wrong. It should stop loading and show the error message.

Today the address list's MyCallBack reports results only through onSuccessList. Its onFail body is empty, so a failed request, for example one rejected because the token has expired, changes nothing on screen. The progress dialog opened for the request stays up. If the load was started by a pull, refreshLayout keeps refreshing. Nothing tells the user what happened. The fix belongs in onFail itself, since that is where the failure arrives together with its error text.

In onFail I call dismissProgressDialog. If refreshLayout.isRefreshing(), I call finishRefresh(false) so the pull ends in its failed state. Then I show the error with ToastUtils.showShort, which needs a new import. I check isRefreshing first so a failure after a plain load does not touch the refresh header. The doc comment above the callback also needs updating to say that failures now go through onFail. A test should set an expired token, open the screen, wait for the server's error toast, and assert that "正在加载" is no longer visible.